The main screen's setup code wraps every findViewById lookup in an explicit cast: the ad banner, the clear and privacy buttons, and the six speed fields. The tests do the same with TextView casts. Since findViewById is generic on current SDKs, these casts are redundant noise and produce lint warnings. I want the casts gone, with the screen behaving exactly as it does now.

In onCreate, MainActivity looks up the AdView, button1, privacy and the six EditTexts (editText1 through editText6) with explicit casts such as (Button) and (EditText). Against a generic findViewById, the target type is inferred from the assignment. The AdView goes into a typed local, and button1, privacy and the inputs go into fields that are probably declared with matching types. So the casts add nothing, and lint flags them as redundant. Dropping them leaves the order of lookups unchanged, including the comment about looking up all six fields before attaching any watcher. Listeners and the ad request are untouched too. The one behavioural difference is where a wrong layout type would fail. It would now surface as a ClassCastException at the assignment, which is effectively the same point as before.

The test class has the same pattern, passing casted views into its text helper. That only compiles without the cast if text's parameter type lets inference resolve, probably TextView, so I still need to check that signature. The existing assertions on the button labels and the policy text already cover this, and no new test is needed.